The tag selection adapter refers to its row layout and its two text colours by bare integer literals, not by named resources. Nobody reading the code can tell which layout or colours are meant. If the resource table is ever regenerated, those numbers may silently point at the wrong resources, or at none. The adapter should refer to its layout and its selected and unselected colours by resource name, as the neighbouring adapters and base activity are being made to do. Behaviour must stay exactly the same.

Right now TagSelectAdapter returns 2131493021 from getLayoutId. In its bind and click code it passes 2131099691 and 2131099833 to ContextCompat.getColor. Which one it uses depends on whether the row's adapter position is in getSelectedPositions. These literals only hold as long as the generated ids stay fixed. StringListAdapter uses the very same three numbers for its layout and its selected and unselected colours, and it is being moved to R.layout.item_string_list, R.color.black and R.color.picker_text_normal. So I map 2131493021 to item_string_list, 2131099691 to black and 2131099833 to picker_text_normal. The selected state uses black and bold, and the normal state uses picker_text_normal without bold.

Swapping each literal for its R constant is the obvious approach, and the surrounding code already does this with R.id.tv_name. I considered pulling the two colours into local fields or a helper, but that would go beyond a rename. It would also make this adapter look different from StringListAdapter and SetMealAdapter, which are getting the same plain substitution. The colours still resolve at bind and click time through ContextCompat, as before. There are three colour sites: the initial bind, the deselect branch and the select branch. All three need the new names so they stay consistent with each other. Otherwise a toggled row could show a different colour than a freshly bound one.

Nothing about the logic changes. That includes the checks on getAdapterPosition, removal via Integer.valueOf, and setFakeBoldText. A test should bind a row at a position that is selected and one that is not, and check the text colour and fake-bold state. It should then click each row and check that the colours flip between black and picker_text_normal. It should also check that the inflated layout is item_string_list.